The licence and devices section of settings does not build against the current view model and resources. It points at an old resource package and at availability flags that no longer exist. The section needs to compile and show PayPal and Play purchase options only when each is actually available, so the page can be wired into navigation.

SettingsScreenContent3 imports R from the settings feature package. The page's strings now probably come from the app-level de.obrevex.podologix.R, which the new page code already uses. The class also passes viewModel.licenseEnabled and viewModel.billingEnabled into the licence card. The view model now exposes payPalCheckoutAvailable and billingAvailable. The related state fields have been renamed in the same way: PlayPurchaseEffect writes playBillingInProgress and playBillingMessage, and TierPurchaseLoader writes payPalCheckoutInProgress and payPalCheckoutMessage. Those availability flags replace the two old ones, so passing them keeps each purchase path gated on its own flag rather than on a general licence switch.

There is a second problem. The Play tier onSelect lambda is assigned to a val with no declared type, so Kotlin cannot infer the type of `tier`. I will annotate it as LicenseOption, which matches what PlayPurchaseEffect and the dialog bridge j_2.l expect, and import that type. The existing order, where the dialog flag is cleared before guardExternalActivity and the Activity check, stays as it is. A test should confirm the page compiles, that each purchase button follows its own availability flag, and that picking a tier closes the dialog and hands the selected LicenseOption to the purchase.